In RiceSeedActivity, checkBreedName uses vague names: a parameter called title and locals v and split. That makes it hard to see that the method checks a breed name against the stored "&"-joined list. The names should say what they hold, and behaviour must not change.

checkBreedName reads the "BREED_NAME" string from SPUtils and returns false if that string is empty. Otherwise it splits the string on "&" and returns true when one segment equals the argument exactly. The doc comment already calls the argument a breed name. The code calls it title, and the stored string and the split array are called v and split. A reader has to map those back to the comment. The array's name, split, also reads like the String method called on the line that creates it.

I'm only renaming: title becomes breedName, v becomes names, split becomes breeds. The signature keeps its type and position, so callers are probably untouched, though I'll check that nothing relies on the parameter name. The logic stays the same: the emptiness guard, the split on "&", the exact equals per segment, and the false fallback. A test should pin down that an exact segment match gives true, a partial match gives false, and empty storage gives false.